When a thumbnail-created event arrives for a note that is locked or invalid, its path is still marked as pending even though no work is queued. Later events for that path are then ignored, so the thumbnail is never processed once the note becomes usable. The service's background executor should also stop when the service is destroyed.

Today handleThumbnailCreated adds the path to pendingPaths as soon as it is not already there, and only afterwards checks SpenNoteFile.isLocked and SpenNoteFile.isValid before queuing a ThumbDbDeleteRunnable. A locked or invalid note therefore leaves its path marked pending with no task behind it. Any later event for that path hits the contains check and is dropped, so the note is never handled even after it is unlocked or becomes valid. The fix is to record the path only inside the branch that actually queues a task, and to update the comment to say that. I prefer this over removing the path after the check fails, because it keeps pendingPaths meaning "a task is queued" with no extra bookkeeping. The runnable probably removes the path when it finishes, and that still needs checking.

Separately, onDestroy only logs and calls super, which leaves the executor alive. I will call executor.shutdown() there so queued work can finish but nothing new is accepted. I still need to confirm that no event can arrive after destroy and call execute on the stopped executor. Tests should cover three cases. An event for a locked or invalid path must leave pendingPaths empty and queue nothing. A second event for the same path, once it is unlocked and valid, must queue exactly one task. A repeat event while that task is pending must be ignored.